In ZedEncryptor, the decrypt method names its input plainText and its result encrypted, which is the reverse of what they hold. The cipher mode constants are also reached through instance variables instead of the Cipher class. This misleads anyone reading or changing the code. I want clear names that match what the values are, with no change in behaviour.

The decrypt method takes a Base64 string of ciphertext, decodes it, and runs it through cipherDec.doFinal. It then builds a String from the bytes that come out. Right now the parameter is called plainText and the output bytes are called encrypted, so both names state the opposite of the truth. I'll rename them to encryptedText and decrypted. The constructor calls cipherEnc.init(cipherEnc.ENCRYPT_MODE, ...) and the matching DECRYPT_MODE call on cipherDec. Those are static constants read through an instance, which compilers and linters warn about. Reading them from Cipher directly is clearer and gives the same values.

This is a naming cleanup only. I'm not changing the cipher setup, the Base64 flags, the charset used by new String, or how exceptions are handled. The parameter name is local, so callers don't change. The same kind of renaming is happening in the other classes too. A test only needs to confirm that a round trip through encrypt and decrypt still returns the input.